The middle image band in BackgroundView2 is gated on the decider's isSubHeaderAvailable() query. That query no longer fits what the band represents. The band should instead follow the decider's enabled state, so that it appears only when that state holds.

Right now onDraw uses three checks. The bottom band draws when there is no decider or decider.isActive() returns true. The middle band draws when there is no decider or decider.isSubHeaderAvailable() returns true. The top band is always attempted. The middle check is the one I need to change. I'm switching it to a decider method named isEnabledState, which the decider interface has to provide. I'm keeping the rest of the check as it is: the null guard on middleImage, the fallback that draws when no decider is set, and the bitmap lookup through middleKey.

The comment above the checks names the middle band's condition, so it has to say isEnabledState too. Every implementer of the decider interface probably needs the new method, and any callers of the old one need a look. A test should set a decider with isActive true but enabled state false and check that the middle band is skipped while the bottom band still draws. It should also check that both bands draw when no decider is set.